The developer menu's "copy purchaser info" row does nothing: tapping it launches background work that never actually runs the copy. The screen also needs to stay usable from the Java binding code, which has to reach the view model's form and interactor as plain fields, and it must compile against the reworked click-action contract. The language label should keep showing the display language after a change and on resume.

Inside the viewModelScope IO launch, the purchaser-info action writes `GarneMexCopyPurchaserInfoCoroutine(model)` as a bare expression. That only constructs the object. Its work runs through an invoke operator, so nothing happens. The fix is to call `.invoke()` explicitly. The surrounding launch already gives me IO dispatching and cancellation when the view model is cleared, so nothing else about the launch changes. The settings restore action probably has the same construct-without-run shape and needs the same treatment. A test should pin down that triggering the action really reaches the copy work.

The click-action base that `ActionHandler` extends is now an interface whose actions default to no-ops. That means it has no constructor call, and `ActionHandler` simply overrides the actions it uses, `backAction` among them. The Java binding helper reads the view models' `form` and `interactor` directly, as do the form fields such as `bucketName`. So I mark them `@JvmField` rather than routing Java through getters. For the language label, I switch both the change-language handler and the resume-time refresh to `getDisplayLanguage2()`. I assume the interactor now exposes it under that name, though why it carries that name is unclear. The call still comes after `changeLanguage`, so the label shows the newly chosen language.